Several activity tests repeat the same scaffolding by hand. Some copy a seeded server lesson a few times under new IDs to force a second page. Others wait for counted replies and then for about 300 ms more so the replies get handled. These copies have begun to drift in their wording and details. The tests should say what they mean in one line each, and behave exactly as they do now.

In SecondLessonCategoryActivityTest, aFailedPullUpLeavesItsPageForTheNextOne takes server.list("lessons") and deep-copies the entry at index 2 four times. It gives the copies IDs 101 to 104 and appends them so 临床护理 spans two pages of 5. The expired-session search test then waits until `asked` reaches 1, computes an end time 300 ms ahead, and waits again until the clock passes it, so the reply's handling has run before it asserts that no popup appeared. LessonTagListActivityTest, CourseFragmentActivityTest, CourseCategoryIndexActivityTest, FragmentMainActivityTest and TeacherCoursesTest repeat the same two patterns with different counts.

I want both in AppTestBase. One helper copies the lesson at an index a given number of times with IDs from 101 on. It returns the copies, because CourseFragmentActivityTest still renames them and sets CREATETIME. The other waits for an AtomicInteger to reach a count and then for the extra 300 ms. FragmentMainActivityTest currently folds the adapter check and the count into one condition. There I keep the adapter wait separate and call the helper after it. Once the loop is gone, the JsonArray and JsonObject imports here are unused, so they go. The helpers must keep the same IDs and the same delay. The existing tests passing unchanged is the check.